The view holder factories are inconsistent. They extend a ViewHolderFactory base that lives in different packages, and they import UnsupportedViewTypeException and Intrinsics from scattered packages. Each factory, including the furnishings one, should use the shared recycler base and the single app.model exception, so all factories build against one common setup.

FurnishingsViewHolderFactory currently extends recycler.ViewHolderFactory and imports UnsupportedViewTypeException from common. Its sibling factories are not uniform: PartnerInfoViewHolderFactory pulls ViewHolderFactory from adapter, and ItemViewFactory takes the exception from core. Several also import Intrinsics from runtime. The furnishings factory has no dispatcher and simply maps R.layout.item_property_furnishings to a holder in createViewHolder, so it only depends on the base class and the exception.

I'm moving every factory onto recycler.RecyclerAdapterBase and app.model.UnsupportedViewTypeException in one sweep, so no factory is left on the old types. This file does not use Intrinsics, so only the base class and exception imports change here. The createViewHolder override with its BindingItemViewHolder return type has to match the new base's abstract signature, which I still need to confirm. Factories not covered here probably need the same treatment. A test should check that the furnishings layout id yields a holder and that an unknown id still throws UnsupportedViewTypeException.